In the playlist-manager tests, the helper that starts an intent and returns the resulting broadcast takes a manager argument that it never uses. Every caller has to pass a manager for no reason, and this hints at a dependency that does not exist. The doc comment on the broadcast assertion is also unclear: it says the status is one "the manager also reports," which suggests the assertion checks the manager's own status. Please clean these up so the helpers take only what they use and say plainly what they do. Test behaviour must stay the same.

Today `send(Manager manager, Intent intent)` clears the broadcasts recorded on the shadow application, calls `system.start(intent)`, and reads back `getBroadcastIntents()`. The manager argument plays no part in that: each intent already carries its target through `manager.service` and its action through `manager.name(...)`, which the callers set up. The parameter is dead weight, and it makes readers think `send` routes by manager or checks something about it.

I am dropping the parameter rather than putting it to use, for example by asserting that the intent's component matches `manager.service`. That check would be redundant, because every intent here is built from that same manager. It would also make a plain helper do validation it was never meant to do. With the parameter gone, `send` has one obvious job, and I will give it a short doc comment: it starts the intent and returns the last broadcast that followed. `load` and `save` call `send` with their built intents, and so do the two `expandIntent` calls in the error test. These all need updating. `load` and `save` keep their own manager parameter, because they use it to build the intent. Since `send` is private, the other callers I need to check are the remaining call sites in this test class. Probably there are a few more below the error test, which I will update the same way.

The comment on `assertBroadcast` says the status is one "the manager also reports". The method compares the action against `manager.name("broadcast", what)` and, when a status is given, checks it against the broadcast. It does not ask the manager for its status. The error test does that separately, through `manager.status.apply(app)`. I will reword the comment to say that the broadcast is the manager's one with the given name, carrying the given status when there is one.

No behaviour changes. The existing tests should pass exactly as before, with the same broadcasts and statuses asserted. That is the check that this is purely a cleanup.